Writing a note from the main screen's note input dialog needs to work end to end and be pinned by a test. When a user types a title such as "Tenses" and taps save, the note should land in the app's notes store with that title, and the user should see a "Note Saved" toast. Without a test, a regression here loses user notes silently.

The main screen exposes a note input dialog. Its content holds a form whose first child is the title field and whose second child is the save control. I still need to check that MainActivity keeps that dialog reachable (as `inputDialog`) and that the form keeps this child order. The test will rely on both, because it finds the title field and the save button by position rather than by id. On save, the dialog probably writes through `com.ralnefen.helper.DBManager` into a `notes` table with a `title` column. I should confirm that both the table and the column exist in the schema and that the save path really inserts a row and shows a toast reading exactly "Note Saved".

I'm adding a Robolectric test to V1JobsTest. It starts MainActivity, shows the dialog, sets the title to "Tenses" and clicks save. It then asserts two things. First, `ShadowToast.getTextOfLatestToast()` equals "Note Saved". Second, a raw `SELECT title FROM notes` through DBManager's readable database returns a first row whose title is "Tenses", and the cursor is closed afterwards. Checking the database directly, and not only the toast, ties the user-visible message to the row actually being stored. The test covers a note with a title. How an empty title should behave is a separate question that this test does not settle.